The menu layout code opens the Play Store redirect dialog for the "install a free app" and "★5 review" unlocks. That dialog's factory now takes renamed parameters: button titles and a package name. The call sites need to match it so the project builds and the dialogs keep their text and target app.

In the Layout object, two menu branches build RedirectPlayStoreDialogFragment.newInstance. One is for the AppInstall type and passes menuEntity.exclusiveUseAppId. The other is for AppReview and passes null. Both pass the arguments by name: actionName, cancelName and appId. The dialog's factory is being reworked to take submitButtonTitlte, cancelButtonTitle and packageName. This fits the new shared helper S, whose redirectAppStore works on a packageName. Because the arguments are named, the old names no longer compile. I update the names in both calls and keep the values the same ("ストアへ", "キャンセル", the title, message and type). I keep the spelling submitButtonTitlte exactly as the factory declares it, even though it looks odd. Correcting it here alone would break the build.

The review case still passes a null packageName. I should probably check that the dialog allows null for AppReview and falls back to the app's own listing. The install case depends on exclusiveUseAppId being set. Other callers of newInstance may need the same renaming. A test should check that each dialog opens with the right button labels and type, and that the install dialog gets the menu's package name.